The config agent's SDK config document stays a placeholder with every field empty, because nothing ever asks the backend for it. The real SDK config should be fetched when the SDK starts. Anything that depends on it, such as QoE logging setup, needs the actual values rather than the blank default.

ConfigAgent keeps documentProvider as a MutableStateFlow that starts out as an EntityHolder with all ten EntityData fields null, and nothing replaces it. The backend already answers NgpSdkConfigQuery through the GraphQLRepository, and the round-trip test queries it directly. So the gap is only that the agent never runs that query. I want a suspend refresh on ConfigAgent that takes the repository, runs the query and stores dataAssertNoErrors in documentProvider. Passing the repository in keeps ConfigAgent from depending on UserAgent, and collectors of the StateFlow see the update without polling.

The caller in NetflixSdkImpl launches on Dispatchers.IO, looks up both agents and wraps the call in runCatching. A failure is logged and the default document stays, and PlatformConfig is initialised again once the fetch ends, whether it succeeded or not. The seed now returns true for the seventh field, so the test expectation moves with it. A test should check that after refresh, documentProvider holds exactly what the query returns.